Subscribing fails quietly in several ways. When the store has no matching plan, the user sees nothing and the screen never learns the payment attempt ended. When the purchase sheet cannot open, or loading the plan fails, only a message or log appears and no pay error is reported. A failed or cancelled billing flow gets no on-screen notice. A purchase that is still pending is handled as if paid. Every failure should be visible to the user and reported as a pay error, and only completed purchases should count as paid. The screen must also build against its updated helpers.

Today the subscription screen handles billing in three stages. It fetches the SKU details for the chosen plan, launches the billing flow, and receives the outcome in `purchasesUpdatedListener`. Any response code other than OK reaches the listener's else branch, which logs an analytics event and calls `viewModel.reportPayError(3)`, but shows the user nothing. In `handleSkuDetail`, a DataError calls `showError` and logs. A null or empty SKU list is only logged, which the code's own comment admits: "the user sees no message". A non-OK result from launching the flow shows a toast of the debug message but never reports the error. `verifyPurchase` sends any non-null purchase for verification, whatever its state.

The root problem is that these failure paths do not agree. Some report to the view model, some show a message, some do neither. So the user can be left with no feedback, and the view model may never hear that the payment attempt ended. I want every failure in the flow to do the same thing: tell the user and call `reportPayError(3)`. The listener's else branch gets a toast from `R.string.subscribe_pay_failed`. The empty-SKU case gets `R.string.subscribe_plan_unavailable` plus a report. The SKU DataError and a failed launch each also report. These string resources probably still need adding if they don't exist yet. One consequence is that a user cancel counts as a failure and shows the failed toast, because the listener makes no distinction by code. I accept that for now rather than inventing per-code handling here, and the listener's comment will say the outcome is shown as well as logged.

For purchases, I narrow `verifyPurchase` so it acts only when `purchaseState` is `Purchase.PurchaseState.PURCHASED`. A pending purchase should not be reported as paid. Whether pending purchases later need some follow-up, such as being picked up once they complete, is a separate question, and the surrounding code still needs a look for that.

The rest of the work is keeping this file compiling alongside other changes in the project. `DisplayUtil.a` becomes `DisplayUtil.dpToPx`, as it does in the search fragment. The view model's LiveData are now reached through getters such as `getRechargeList()` and `getSkuDetails()`. `showToast` now takes only the message, not the context. `handlePaySuccess` and `handlePayError` are widened to take `Resource<*>`, probably because the getters no longer expose the narrower generic types. Each `when` over a Resource needs an `else -> {}` branch, probably because the compiler no longer treats those matches as exhaustive. The search fragment already handles a `LoadMore` case, so Resource has more subtypes than these handlers care about.

I'm choosing to report from the activity at each failure point rather than push all failure handling into the view model. The SKU result and the launch result only exist in the activity, and `reportPayError` is already the established channel from the listener. Putting the toast next to each report also keeps each failure's message specific: "plan unavailable" reads differently from "payment failed".

A test should check four things. An empty or null SKU list shows the unavailable toast and calls `reportPayError(3)`. A non-OK launch result and a SKU DataError both report. A non-OK purchases update shows the failed toast and reports. A purchase in a pending state does not go through verification, while a purchased one still does and logs as before.